Z900 dashcams ("Z900_" networks) are treated like the other cameras on the same camera address, but their live view never plays. These cameras do not serve the RTSP stream the app asks for; their live video is an HTTP stream on port 8192. Separately, when no saved camera network is in range, the app can still pick and join a saved network, probably whichever one has id 1. Z900 owners should get a working live view, and with no camera nearby the app should join nothing.

The SSID checks put "ACV_DVR", "DAZA DVR" and "Z900_" in one branch that sets IP and an RTSP VIDEO_URL. The same branch appears in three places, in the scan-result path and the current-connection paths. Z900 cameras share the IP but serve live video over HTTP on port 8192, so only their VIDEO_URL is wrong. I will keep the shared branch and, inside it, override VIDEO_URL when the SSID contains "Z900_". That is less churn than giving Z900 its own else-if, which would repeat the IP line. It must go in all three copies, or the result depends on which path runs. Merging the copies into one helper would be cleaner, but it is a larger change than this fix needs.

The getNetworkId bug is a sentinel problem. networkId starts at 1, and the early return checks networkId != 1. But 1 can be a real id from getConfiguredNetworks(). A matching network with id 1 is never returned early, and when nothing matches the method probably falls through with 1 and joins an unrelated network. Android uses -1 for "no network", so I will make -1 the initial value and the check. I still need to look at the method's end and its callers to confirm they treat -1 as "do nothing".

Tests should cover both. With a Z900 network in range, the app joins it and VIDEO_URL is the HTTP stream, while a DAZA network still gets the RTSP one. With empty scan results, the last joined id is -1.